The message dispatcher selects callbacks by comparing Message.arg1 against opaque service constants such as CODE_SMALL_A, CODE_SMALL_D and CODE_G3. Nobody can tell from those names which event reaches which listener method, which makes the routing hard to read and easy to break. The event codes should have names that describe the event, and each one must still route to the same listener callback as it does today.

Right now handleMessage is a chain of comparisons on msg.arg1. Each branch checks a QDService constant and calls a ServiceListener method. CODE_SMALL_A goes to onMessageReceived and CODE_SMALL_H to onMessagesReceived. CODE_SMALL_D goes to onStatusChanged with arg2 and the string. CODE_SMALL_E parses an "addr:text" string. CODE_G3 goes to onSessionUpdate. The service is getting a block of event codes with descriptive names: EVENT_NEW_MESSAGE=1, EVENT_LOGIN=4, EVENT_ERROR=5, EVENT_MESSAGE_LIST=6, EVENT_MESSAGE=8. ClientSession already posts EVENT_ERROR with strings like "1001:Error", and the new onConnectionError posts "1000:" plus a message. That string format is exactly what the EVENT_ERROR branch splits on the colon, so the dispatcher has to use the same names that the posters use.

I am renaming only the branches where I'm confident about the meaning. CODE_SMALL_B (onError), CODE_SMALL_C (onProgress) and the onNotify branch keep their current names for now, because giving them a name I'm unsure of would be worse than leaving them opaque. The numeric values have to stay the same as before so the routing doesn't change. Every place that posts these events, such as postEvent callers, also needs to use the new names, so I still need to search for leftover references to the old constants. A test should post each arg1 value and check that the expected listener method is called. For EVENT_ERROR it should check that the address is parsed from a string like "1000:msg".